When a render graph's update request runs on the worker thread, the requester is never told how it ended. Its handler waits for a final state that never arrives. After processing, the request should report ready with the trigger node's output, or the first failure, along with its progress counts.

Today the tracker can find the first failure with findFailure and report counts with computeProgress. The kind 9 branch of TaskRunnable3 processes the trigger node and its dependencies, then logs the trigger end and stops, so nothing terminal reaches the requester. I am giving DependencyTracker one method that builds that end state from what it already holds. The caller then only has to post the result through the context. The caller could assemble the state itself, but the failure, the trigger's state and the node lookup all live in the tracker.

The cases are these. Any failure gives ERROR with that exception and no result. If the trigger node's state has code 2, which I read as pending, I report PENDING. Otherwise the state is READY, carrying the trigger node's completable output. A missing trigger state counts as ready. When there is no failure, the pending case also gets the output, which fits the exception-process path. Completed and total are copied from computeProgress. A test should check each of the three outcomes and that the counts match.